WebPlayerActivity's helper classes carry opaque numbered names such as WebPlayerActivity$5, $8, $13 and $14. Those names say nothing about what each class does and read like JVM-generated inner classes. Each helper should get a descriptive name so the player's cloud and download flow is easy to follow and maintain.

Today getCloudStatus logs and calls Oss.getInstance().getOssStatus with a new WebPlayerActivity$5. That class is an Oss.ResultCallback2<CloudStatus>. From there it proceeds to initOssInfo, offers activation, or offers the purchase page, depending on service_status. The other numbered helpers are the cloud-info error Consumer, a Consumer<Integer>, and an ObservableOnSubscribe that starts the download. The dollar-sign names are easily mistaken for compiler-synthesized inner classes and carry no meaning. I'm renaming each class after its role: WebPlayerCloudStatusCallback, WebPlayerCloudInfoErrorHandler, WebPlayerOpenDownloadList and WebPlayerStartDownload. This keeps them as separate package-level classes rather than folding them into lambdas, so their constructors, their captured activity reference and their behaviour stay untouched.

In this file, the instantiation in getCloudStatus and its Javadoc reference have to follow the new name. The other call sites inside WebPlayerActivity that construct the $8, $13 and $14 helpers still need a look so they pick up the new names too. Nothing behavioural changes, so a successful compile plus an existing cloud-status and download flow check should be enough.